Null-parameter checks across the codebase go through a project-local helper, `Checks.checkParameter`. The standard Kotlin runtime already provides the same check. The local helper should be retired so null checks stay consistent and there is one less custom utility to maintain. Behavior at every call site should stay the same.

In `CrossfadeModifier`'s composed lambda, the receiver is cast to `Modifier` and passed to `Checks.checkParameter(modifier, "$this$composed")` before the replaceable groups start. Many other classes use that same helper in the same way, including `RuleSet2`, `DataBackupCallback`, `SerialExecutor`, `BlockMarginSpan` and others. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, so I switch every call to it and import `kotlin.jvm.internal.Intrinsics` in each file. I keep the parameter name strings exactly as they are, including the "$this$composed" and "<this>" receiver labels, so any exception message that carries the name keeps it.

Whether the two helpers throw the same exception type and message format still needs a look, since any tests that assert on that would be affected. I also need to confirm the Kotlin stdlib is on the classpath. Once no callers remain, `Checks` can probably be removed. A test should pin down that passing null for a checked parameter still fails with the expected parameter name.